The user-info listing lets the caller pass a unit code. Today, a longer unit code that is not under the current user's own unit is still accepted. That lets a user filter on a foreign branch. Also, when the unit lookup returns no units, the query text comes out malformed. The caller's filter should be replaced by the user's own unit code whenever it falls outside that unit's subtree, and an empty unit list should yield a well-formed query.

The method trims the current user's unit code according to its unit type, for example through changeStrRemove0 with 9 for type "4". It then keeps the requested unitCode only if it is non-null and longer than currentUnitCode. Length alone doesn't prove ancestry, so a code from an unrelated branch passes as long as it is longer. I'll also require unitCode to start with currentUnitCode. Anything outside the prefix then falls back to the user's own unit, the same way a null or a shorter code already does.

The second problem is in the "in ('" builder. For each unit in listObjects it appends the unit code and "','", then strips the last two characters. With an empty list, that strip eats the opening "('", which probably leaves the SQL broken. When the list is empty I'll append a filler "','" first. The strip then leaves "('')", a valid clause that matches nothing. I prefer this to an early return because it keeps the rest of the method's flow as it is.

Tests should cover three cases: a sibling-branch code that gets replaced, a true descendant code that is kept, and an empty unit list that produces "in ('')".